Clicking an imaginary upgrade crashes whenever the upgrade is not also a glyph upgrade, because the view refresh after the toggle assumes a glyph upgrade. Toggling should only require an imaginary upgrade, and the imaginary upgrades tab should then redraw to show the new state.

Today LoadViewsImaginaryUpgrades8Lambda first toggles on the caller's dispatcher. It then switches to Dispatchers.Main, casts the same upgrade to GlyphUpgrade and calls activity.updateUpgradeLock with glow = true. The doc comment admits that the upgrade must be both an ImaginaryUpgrade and a GlyphUpgrade. An imaginary upgrade is probably not a glyph upgrade, so this second cast is what throws. It also lights a glyph-style lock glow that has nothing to do with this tab. The reality upgrade toggle has the same flaw and gets the same fix.

I could add an is-check and skip the redraw for non-glyph upgrades. That would leave the tab stale. I would rather have the lambda call activity.updateImaginaryUpgrades() and redraw the whole tab. That method still needs a check that it exists on MainActivity and touches views only, so the main-thread switch stays. After that the GlyphUpgrade import is unused and goes, and the doc comment is updated. A test should toggle a plain ImaginaryUpgrade without a ClassCastException and see the tab redraw with the flipped state. It should also confirm that a non-imaginary Upgrade still fails the remaining cast.